In the order-detail parsing code, the loop that reads each product line from "xcxOrderProductDtoList" uses the names param0Num and param0Obj. These names say nothing about what they hold, so the price, count, attribute and distribution logic is hard to follow and easy to misread. Please rename the loop variables so they say they hold the goods count and the current goods object. This is a readability change only: parsed values, totals, attribute labels and the hasDistribution flag must come out exactly as they do now for any response.

In the current code, when the response object has "xcxOrderProductDtoList", the array length goes into param0Num and the loop reads each element into param0Obj. Every field read goes through that object: productCount (default 1), productOriginalPrice, productPrice, the two attribute names, salePercentage (default 0), productName, activityType, isVipBuy and imageUrl. The names look like leftovers from a generic template. They hide the fact that each element is one product line of the order, and that matters because this loop also builds allProductOriginalPrice and allProductPrice and decides hasDistribution.

The fix is a plain rename. param0Num becomes goodsNum and param0Obj becomes goodsObj, which matches the existing orderGoods and goodsList naming. I could also pull the body out into a helper method, but that would move the running totals and the hasDistribution flag across a method boundary. That is more change than the request calls for and could shift behaviour. A rename keeps every expression the same: the optInt defaults, the porPrice <= 0 fallback to priPrice, the unit prices passed through StringUtil.changeF2Y, and the attribute-label building.

I need to catch every use of the old names, including the imageUrl read that sits below the attribute-label block, outside the first stretch of field reads. If one is missed the code won't compile, so the compiler will flag it. The names are local to the loop, so nothing outside this method depends on them, and no other file needs to change. I should check that goodsNum and goodsObj don't clash with any other local in the enclosing method. Probably they don't, but it is worth a look. The comments describing the defaults and examples still apply unchanged.

Since behaviour must stay identical, a test should parse a fixed sample response before and after and compare the results. It should cover a line with original price 0, price 300 and count 3, which adds 900 to both totals. It should cover a line with no productCount, which defaults to 1. It should check the attribute labels: "Red" and "XL" give "Red&#160;&#160;XL", and the second attribute is dropped when the first is empty. Finally, it should confirm that hasDistribution turns true when any line has salePercentage above 0, and stays false when none does.